After a profile photo is cropped, the result handler opens input streams to the crop file and, as a fallback, to the original image URI, but never closes them. Each crop can therefore leak a file handle. The streams should be released once decoding ends, whether it succeeds or fails. The existing order stays: try the cropped image first, then the source.

In the CROP_REQUEST_CODE branch, when resultCode is RESULT_OK, the code passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. It does this first for the crop file from InputValidator.getCropFile, and then, if the bitmap is still null and cropUri is set, for cropUri. Nothing keeps a reference to either stream, so neither can be closed, and only FileNotFoundException is caught. I will hold each stream in a try-with-resources so it closes on every path. That is cleaner than adding finally blocks, because a second null-checked close would be needed for each. Closing can throw IOException, so each catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing crop file still leads to the fallback as before. The import for InputStream is needed.

Edge cases: openInputStream can return null, and try-with-resources handles a null resource without a close call. decodeStream on null probably just gives null, which leaves the fallback behaviour unchanged. A test should check that a missing or undecodable crop file still falls back to cropUri. It should also check that both streams are closed after decoding.